The lazy supplier that builds the REST client reaches into the Retrofit builder through unclear single-letter members and wraps the shared HTTP client in a way that does not match Retrofit's public API. It should configure the client, base URL and Moshi converter through the documented builder calls, so the code compiles against the library and can be maintained. The large-heap memory check should also read unambiguously.

Today the Retrofit branch of LazySupplier assigns builder.a to a new okhttp3.OkHttpClient(client), then calls builder.c with the trailing-slash application name, builder.b with a MoshiConverterFactory, and builder.d(). These names are unclear and are not Retrofit's public surface. I read them, in order, as setting the HTTP client, the base URL, the converter factory, and building. I'll switch to client(), baseUrl(), addConverterFactory() and build(). The client comes from the shared HTTP configuration and is probably an OkHttpClient.Builder, so client.build() is the natural way to get the OkHttpClient. I need to check that type and confirm that building it here, and not reusing a shared instance, keeps connection pools and interceptors the way the other suppliers expect. The base URL still goes through HttpClientProvider.withTrailingSlash, since Retrofit requires a trailing slash.

In the memory-class branch I'll add parentheses around the flags-and-FLAG_LARGE_HEAP mask before comparing it with zero. Kotlin already binds the infix and more tightly than !=, so the behaviour stays the same, but the intent becomes obvious. I'm also importing Analytics.AnalyticsParameter, which other code in the file probably needs. A test should resolve the Retrofit supplier kind and check that the result has the expected base URL with a trailing slash and that a Moshi converter is registered.